When the offers list gets a successful HTTP reply with value false, paging still moves to the next page. The user then sees the HTTP status text instead of the server's message, and always as a later-page error, even on the first load. A rejected page should be requested again, with the server's message shown as a first-load error on page 1.

Right now, in the success branch of the offers request, I call paginate.increasePage() and setTotal_pages before I check response.body().getValue(). A reply the server rejects therefore still uses up a page, and the next load-more skips it. The else branch passes response.message() to mView.getErrorMessage with the last flag hard-coded to true. So a rejection on the first load shows as a later-page error, and it shows the HTTP text rather than the body's message. The non-successful branch already notes that paging has not moved, so page 1 there still means a first load.

I'll move the page advance and the total-pages update inside the value-true branch. Then paging only moves on an accepted reply. The rejected branch can use paginate.getCurrentPage() != 1 to pick first-load versus later-page, since the page hasn't moved yet at that point. It will pass response.body().getMsg() as the message. Probably the body always has a message when value is false, but that still needs a look. A test should check that a rejected page 1 leaves the current page at 1 and reports a first-load error with the body message.